A member who pays one order by WeChat and then pays a second unpaid order by WeChat in the same session gets an error toast. That second payment should go through normally, like the first. Users can reasonably pay several pending orders one after another.

In PayAgainUtil, once the WeChat request is sent, the shared instance registers itself with EventBus unconditionally. A comment there says EventBus rejects a second registration of the same subscriber. So the instance must be unregistered before the next WeChat payment, or the catch block logs and toasts "异常：" plus the message. The test compensates for this by calling unregisterPayResult after the first payment, which masks the real problem. After a successful payment the shared instance probably stays registered, so a second pay in the app hits the duplicate-registration exception. I could try to unregister on every result path, but that spreads the fix across each outcome. Guarding with isRegistered before registering is local, and the shared instance keeps one registration.

In the test I drop the manual unregister. Then I pay the member's other order, 2026121609300001, by WeChat straight after the first payment. The test should pin down three things. A new prepayId is issued, which shows the request was really sent. The toast reads "操作成功", not the exception. And once WeChat answers ERR_OK, the callback fires a second time, so paid[0] reaches 2. The existing "该订单已支付" check then still runs against the first bean.